The send-wallet screen's view model no longer builds. It calls the configuration repository, its LiveData holders, the ride-with-stops parameters and the estimate-to-wallet mapping by names and shapes those types do not currently provide. The drop-off adapters in the same flow have the same problem. The goal is for the send flow to compile against the current shared APIs with no change in behaviour: the status code is still published, the route summary is still drawn, and the default wallet's estimate is still chosen, falling back to the first estimate when there is no default.

Right now `SendWalletViewModel` observes `configurationRepo.minVersionCode` as if it were a property. It pushes results into `mutableStatusCode`, `mutableRideSummary` and `mutableWalletEstimate` through a method called `l`, whose meaning is unclear and which the LiveData types don't offer. It builds `RideWithStopsParams` with the arguments `origin`, `dropOffLoc`, `serviceType` and `mStops`, and it calls `toWalletEstimateWithPrice(it)` as a free function. None of these match the APIs the view model depends on, so the build fails. The logic around these calls is fine, so this is a call-site mismatch and not a behaviour bug.

I'll adapt the call sites instead of adding aliases or shims to the shared classes. Adding an `l` alias or a second set of constructor parameter names would spread confusing names into code other screens use. The fixes are: call `getMinVersionCode()`, use `setValue` on the mutable LiveData, pass `pickup`, `destination`, `knownServiceTypes`, `rideType` and `stops` by name to `RideWithStopsParams`, and call `toWalletEstimateWithPrice()` as an extension on each estimate. `setValue` rather than `postValue` is right here. The configuration stream already does `observeOn(AndroidSchedulers.mainThread())`, and the error handler's fallback to status 5 sits on that same stream. The ride-summary subscription's scheduling still needs a look, since `setValue` must run on the main thread.

Behaviour has to stay exactly the same. The last drop-off is still the destination and is removed from the stops list. The earlier drop-offs stay in order as stops. Wallet selection still prefers the estimate whose wallet `isDefault`, falls back to the first estimate, and returns early without touching the value when there are no estimates. A null summary still returns early as well. Other files in the flow need the same kind of alignment with the placeholder adapter. `LocationAdapter` has to override `itemLayout()` and `itemBinder()` instead of the old properties. `ViewDropOffListFragment` has to read rows through `currentItems()` when swapping and reordering stops, and refresh them through `setItems(...)`.

A view-model test should pin down several things. A configuration emission should reach `mutableStatusCode`, and a configuration error should set it to 5. With several drop-offs, the params should carry the last one as `destination` and only the earlier ones, in order, as `stops`. The default wallet's estimate should win over the first one. Without a default, the first estimate should be used. With an empty estimates list, the wallet value should stay unset. The test needs the main-thread and io schedulers replaced and an instant LiveData executor.